A new test needs to hold a channel message and open its menu. The steps for this live inline in one test: drag the channel's message list down until the message's text is fully visible, then long-press it. The new test would have to copy them. They should be shared by any test that works with the message menu, so each test stays short and the steps stay in one place.

Today the menu test in ChannelMessageMenuHandlerTest does the work itself. It idles the main looper and finds the views showing the text. It reads the window positions of rv_channel_chat and of the text, then drags with ChatroomToolbarPresenterTest.touch from 10 pixels below the list's top, in steps of 5. It stops once the text's top is at or below the list's top and its bottom is at or above the list's bottom. Then it asserts the text's top is inside the list and holds the text. The new WorkspaceChannelAdapterTest case, which marks a General message Important, needs exactly these steps.

I'll put them in ChannelTestRoom as a static holdMessage that takes the fragment and the text. It drags, holds, and returns whether the text's top reached the list. The caller still asserts, so each test keeps its own failure message. The hold happens even when the drag fails, unlike the current order, where the assertion comes first. The helper uses found.get(0), so it fails if no view shows the text; callers wait for find() first. The existing test should still pass once it calls the helper, and the new test exercises the helper a second time.